Deleting a voice item leaves its cached thumbnail in the thumbnail directory, because the delete looks for the file under a different size and naming than the one the lists download and save. The delete should remove the same thumbnail file the lists actually cached.

In DeleteResultCallback2, when the delete succeeds, the callback removes the row from TimeLineDao ("t_p_voice", item.rank) and then deletes two local files. One is the full image in PathConfig.imageDir. The other is the thumbnail in PathConfig.thumbDir, whose name comes from StringUtils.getDefaultSize() and StringUtils.getSizedUrl(item.path, k). The adapters now build thumbnail URLs with getThumbUrl and getThumbSize, and the new StringUtils has no getDefaultSize or getSizedUrl. So this call site has to use the same pair, or it no longer matches what the lists fetched.

I call getThumbSize() and getThumbUrl(item.path, k), then pass the result through FileNameUtil.getFileName as before. Adding a separate delete helper would risk drifting from the adapters again. The image delete stays the same.

getThumbUrl inserts "_size" before the extension, and appends it when the last dot comes before the last slash. The size is App.screenShortSide / 3. A test should check that for a path like ".../a.jpg", the deleted thumbnail name equals the name derived from the adapter's URL.